Each time a canvas result's watermark badge is built, the asset stream for watermark.png is opened and never closed. Repeated exports probably leak file handles and native resources. The stream should be released once the bitmap is decoded, and the badge should look the same as before.

In watermarkBitmap, the code passes Utils.getApp().assets.open("watermark.png") straight into BitmapFactory.decodeStream and never keeps a reference to the InputStream. Nothing closes that stream. The badge is probably built for every result, so each call leaves one asset stream open until it gets garbage-collected. I want the stream closed right after decoding, including when decoding throws.

Kotlin's use extension fits best here. It closes the stream on both normal and exceptional exit, and it keeps the expression on one line. Splitting into a val plus a try/finally would do the same thing with more noise. The decoded Bitmap does not depend on the stream after decodeStream returns, so closing it right away is fine. Scaling and drawing onto the 92x36 dp canvas stay unchanged. If the asset is missing, open still throws exactly as it does today. A test should check that the returned bitmap still has the expected 92x36 dp size and that the asset stream gets closed.